The aspect-ratio calculations in the video renderer's scaling modes cast both operands of each division to float, even though casting one is enough. This is noisy and inconsistent. The wanted outcome is tidier ratio code with the same results for both normal and stretched display modes.

In rendererMode and rendererModeStretched, the display ratio is computed as mViewportHeight over mViewportWidth, with both values cast to float. In rendererMode, the video ratio is computed the same way from getVideoHeight over getVideoWidth. In Java, once the numerator is a float, the integer denominator is widened to float automatically. So the second cast does nothing except add clutter, and the lines read as if both casts were needed.

I'll keep the cast on the numerator and drop the one on the denominator. Dropping the numerator cast instead would also work, because the remaining cast on the denominator would still make the expression a float division. The results stay identical, including the float equality check between ratioDisplay and ratioVideo and the degenerate zero-width cases, which still give Infinity or NaN as before. ratioSize already divides 1f by an int, so it is fine as it is. No other code needs to change. A test, if any, would only confirm that the scale values for the same video and viewport sizes are unchanged.